The medication details code is hard to follow because many names say the opposite of what they do. The bucket row's color parameters are called resource ids but hold actual color values. The save callbacks and view methods have misleading names: "showError" runs after a successful save, and "setSaving(true)" re-enables the button. Rename these so each name matches its behavior, with no change in what the app does.

In MedBucketItemLayout's bind method, the parameters colorResId and bgColorResId go straight into GradientDrawable.setColor, setStroke, setColorFilter and setTextColor. All of these take resolved ARGB ints, not resource ids. So the names invite a caller to pass R.color ids, which would give wrong colors with no warning. I'll rename them to color and backgroundColor and leave the body alone. The stroke width, corner radius and SRC_ATOP tinting stay as they are. Callers probably already pass resolved colors, since the ints are used directly, but I should check the call sites anyway.

The same cleanup covers the save path. SaveCallback.onComplete fires after schedules are stored, so it becomes onSaved. onProgress reports a dose-count mismatch, so it becomes onDoseCountMismatch. onSkip is the end of the session, so it takes the name onComplete. On the view, showError pops the back stack and becomes onAdjustmentSaved. showDoseCount becomes showDoseCountError. setSaving becomes setSaveEnabled, whose flag now reads directly as the enabled state. The fragment's saver field becomes presenter.

Because onComplete changes meaning, every implementer and caller has to move together, or the compiler may accept a wrong mapping. A test should check that a non-empty dose list reaches onAdjustmentSaved, that an empty list shows the server-failure dialog and re-enables the button, and that a frequency mismatch calls showDoseCountError.